Tapping a past keyword in the search history chips fills the query box and searches again, but the cursor does not reliably end up after the keyword, so the user cannot simply keep typing or correct the end of it. After a chip is tapped, the cursor should sit at the end of the filled-in keyword, and the history should still move that keyword to the front.

The search test types "zzz", then "Eli", reopens the screen and taps the second history chip. It checks that nothing is found, that the query box reads "zzz", and that the next visit lists "zzz" before "Eli". It never checks where the cursor is. I want it to check that too. But "zzz" and "Eli" are both three characters, so a selection end of 3 could be left over from the earlier "Eli" text and the check would pass falsely. I am switching the keyword to "zzzz" so that a selection end of 4 can only mean the cursor was placed after the chip's keyword. The expected history lists and the query text change to match. The activity's chip handler still needs a look to make sure it sets the selection to the text's length after filling the box.

In SearchViewModel, saving history currently assigns `_setSearchHistory.value` directly. That assignment only works on the main thread. The save probably runs from the search flow, which may not be on it. `postValue` tolerates either thread. The history order is still saved through AppConfig before it is published, so the reopened screen's order assertion should keep holding.